On the security loop content web page, the follow button in the title bar never appears once the header has fully faded in after scrolling, so users cannot follow from there. Posting a comment also clears the input and refreshes the comment list even when the server rejects the post, which hides the failure and discards the text.

In the scroll handler, the title text's alpha is driven by scroll position. When alpha reaches 255 the code hides tvFocus with GONE and then, if flagIsRefreshFoucsData is set, calls loadIsFocus() to fetch the follow state. Hiding the button at the exact moment we load its state makes no sense. The fully opaque header is where the follow button belongs, so at that point it should be VISIBLE. I keep the one-shot flag and the loadIsFocus() call as they are. Whether tvFocus gets hidden again when alpha drops below 255 is handled somewhere else, and that still needs a look.

In the comment submit callback, onSuccess only checks that response.body() is non-null. A non-null BaseBean can still be a business-level failure. So on a rejected post etComment is still cleared and nativeCallJsRefreshComment is still called. I'll add body().isSuccess() to the condition, so the text is kept and the refresh is skipped on failure. A test should check that an unsuccessful body leaves etComment unchanged and does not trigger the JS refresh. It should also check that scrolling to full alpha shows tvFocus.